The feedback dialog has three problems. The line-count and length limit on the feedback text box never takes effect, because real newlines in the typed text are not counted or stripped. Each time the feedback list is set up again, the spacing between cards grows. And if the thumbs panel's slide-out animation is interrupted, the dialog still hides that panel and closes itself. The wanted behaviour is that the input limit works, card spacing stays the same across reloads, and an interrupted hide animation does not dismiss the dialog.

In the Enter key listener, `StringUtils.countMatches` and `replace` are given the two-character string backslash-n rather than a newline character. So `charCount` stays at zero for normal input, and `strippedText` still holds the newlines. The check `charCount >= 7 || strippedText.length() > 250` therefore only fires on length, and that length counts newlines. The `lastIndexOf("\n")` just below already uses a real newline, so the fix is to use "\n" in the count and the replace as well. A test should type eight lines of short text and expect the truncation branch to run.

The recycler setup adds a fresh `VerticalCardsItemDecoration` on every call, but decorations pile up on a RecyclerView, so the gaps between cards grow. I can make the add conditional on `getAdapter() == null`. That works because the adapter is set straight after, so the first run adds the decoration once. Later runs only swap the adapter. Removing and re-adding the decoration would also work, but the adapter check needs no field to hold the decoration. It does rely on nothing else clearing the adapter, and that still needs a look. A test should call setup twice and expect `getItemDecorationCount()` to be 1.

`onAnimationEnd` also fires after `onAnimationCancel`, so a cancelled hide still sets the panel to GONE and calls `removeThisView()`. That is wrong when the animation was cancelled so the panel could be shown again. A `cancelled` flag on the listener instance, set in `onAnimationCancel` and checked at the start of `onAnimationEnd`, stops this. Each run creates a new listener, so the flag cannot leak into the next one. A test should cancel mid-animation and check the view stays visible and attached.